The webcam view still configures its camera through explicit setter calls, setAudio for the capture audio mode and setCameraId when switching cameras. Other files are changing too, and this view should read like idiomatic Kotlin. Capture behaviour must stay exactly as it is.

In WebCamView, the audioSource setter calls binding.cameraView.setAudio with Audio.OFF when the value is AudioSource.None and with Audio.MONO for any other source. After that it stores the field. changeCamera calls binding.cameraView.setCameraId(camera.id). These are Java-style setter calls. Kotlin can write them as property assignments, cameraView.audio and cameraView.cameraId, provided the camera view exposes matching getters. That is probably true, but it still needs a look, because synthetic property syntax only compiles when a getter pairs with the setter.

I'm switching both call sites to assignment form and leaving the logic alone. The None branch still maps to OFF, every other source still maps to MONO, and field is still set after the camera view is updated. Nothing in the behaviour should move. So a test only needs to confirm that None disables audio, that any other source gives MONO, and that changeCamera passes camera.id through unchanged.